Rotating the phone while the sign-up or code-verification sheet is open breaks the app. The system cannot rebuild these sheets because what their caller passed in is lost. After a rotation they should simply close, so the screen underneath stays usable.

The login, register and code-verify sheets take their repository and callbacks as primary-constructor parameters. When the system re-creates a shown fragment after a rotation or a process restart, it goes through an empty constructor. These classes have none, so restoring them fails. Saving a repository or a lambda in the arguments bundle isn't possible. So I give each sheet an empty primary constructor and keep the full one as a secondary constructor the app still calls. The fields become lateinit or defaults. In onActivityCreated, if userRepository is uninitialized, the sheet dismisses itself. CodeVerifyBottomSheet also needs defaults for phoneCode, phone and directInvoke, and onVerified becomes lateinit.

The test in this file opens the register sheet from login, recreates the host, and waits for "REGISTER" to close. It then reopens login with the nav button, submits a mobile number to reach "VERIFY", recreates, and expects that sheet to close too. Other screens' tests probably gain rotation checks as well.